When a publication refresh fails partway through, the servlet still records the new publication date. Later requests then believe the cached JSON is current and keep serving stale or partial data. Failures in the publication call are also swallowed without any trace. The date should only advance after a successful refresh, and errors should be logged.

In the refresh block, `datePublication` and `datePublicationString` are set to `d` right after the configuration is read. Only then do the calls to `publicationService` follow: `getCoordonneesEvenementsJSON`, `getDerniereDatePublicationJSON`, the events-by-status calls, and finally `getBarreauxJSON`. If any of those throws, the catch leaves the date already updated. The cache-validity check probably compares against `datePublication`, so it would treat the half-filled fields as fresh and never retry. I'll move both assignments to after `getBarreaux` is populated, so the date is the last thing committed. Wrapping everything in temporaries would be heavier and isn't needed just to make a failed refresh retry on the next request. Some fields may still hold mixed data after a failure, but the next call overwrites them.

Separately, the later catch sets `retour = ""` and discards the exception. I'll add `Log.error("Publication", e)` so failures can be diagnosed, and keep the empty return. A test should make one service call throw and check that `datePublication` is unchanged, and that a later successful call updates it.